The conference detail screen calls group and contact-service methods by names that probably no longer match the API the rest of the project uses. Align these calls so that pinning members and the local-control permission check behave as before and the screen builds cleanly.

Two call sites are affected. When pinning, the loop over `selectedIds` asks the conference's `MHIGroup` whether each id is a member via `containsMember`, and only then writes it into `pinIds`. The index still advances for every id. `startLocalControl` asks the contact service for permission through `checkControlPermission`. Related code is moving to `checkAuthPush` on the contact service for the chairman check in the conference control model, so the group and contact APIs probably expose `hasMemberId` and `checkAuthPush` now. I'll switch to those names rather than adding wrappers that keep the old names alive, because other call sites are being renamed the same way.

The semantics must stay the same. A null group still skips pinning. The callback still starts control only on an explicit `true`, and `null` or `false` shows the no-permission toast. It is asynchronous, as the existing comment says. A test should check three things: only group members end up in `pinIds` at their original positions, a `true` result starts local control, and `null` or `false` shows the toast. Other callers of the old names still need a look.